The route screen's sort-by-nearby action no longer matches the rest of the project. The route UI state fields have been renamed: isLocating becomes locating, submitError becomes notice, isOptimizing becomes optimized. The distance helper is now called on the RouteViewModel class rather than through an instance. Sorting must keep working as before, including the message asking the user to turn on location.

Today sortStopsByDistance writes isLocating, submitError and isOptimizing into the route state, and it calls viewModel.distanceMeters on the instance. Other places that update this state, such as fetchRouteItems and fetchRouteStatus, are moving to locating, notice, optimized, loading and starting. So this file has to follow the same names or it will stop compiling. The distance function becomes a companion-style RouteViewModel.distanceMeters. It takes the same cursor, lat and lng arguments, so I only change the receiver. The location value is probably a LatLng from app.gps, so I add that import for the cursor type.

The logic itself stays as it is. A null location clears locating and sets the notice "Activa la ubicación para ordenar por cercanía." Otherwise it runs the greedy nearest-next pass: each step scans every remaining stop, so the work is O(n²) overall, ties go to the earliest stop, and distances are measured from the previous stop. Stops without coordinates come first and done stops last, and routePoints is never reordered. The result sets optimized to true and clears notice. A test should check the null-location notice, the greedy ordering with ties, and that routePoints stays untouched.